The job that filters and sorts shows for a source is hard to read and maintain. It extends the job queue's Job class, but it builds its parameters, retry decisions, crash reporting and event posting through short, unclear names such as s, u, a_2 and d_2. Its overrides are both just called a, so neither the cancel callback nor the retry callback can be told apart at a glance. Sibling jobs and the base activity have the same problem. The job should use the real library APIs and callback names, and its priority, grouping, tagging, retry and event behaviour must stay exactly as they are.

Today createParams builds an s with 4 and assigns the source id both to a field b and through a(...). The retry override is named a and returns u.a(runCount, 1000L) while runCount is below 5 and the job isn't cancelled, and u.b otherwise. It reports the throwable through a_2.a. The cancel override is also named a, and only its int-and-Throwable signature separates it from the retry callback. The sorted result goes out via d_2.b().b(...). The Job superclass is already imported under its real name, so these unclear types are probably the job-queue Params and RetryConstraint, Crashlytics and EventBus, and I'll switch to those directly.

The mapping has to be exact. The field b is the group, so it becomes groupBy(sourceName), and a(...) becomes addTags(sourceName), which keeps the doc comment true that the source id is both group and tag. u.a maps to createExponentialBackoff and u.b to CANCEL, and the runCount < 5 and isCancelled() condition stays. The two a overrides become shouldReRunOnThrowable and onCancel, which the Job contract needs. For the event, the delete job uses d_2.b().c(...) for its sticky toolbar posts, while this job calls b(...). So here I keep a plain EventBus post rather than postSticky, even though the comment above it says "sticky". That mismatch still needs a look on its own. I won't quietly change delivery semantics in a readability pass.

The same renaming runs through the delete job, the cloud-record updater, where the metadata reader, Glide and JpegDirectory need the same care, and Activity_Base. Any other file that still imports these names needs checking, or the build breaks. A test should pin that params carry priority 4 with group and tag equal to the source id. It should check that runCount 0 through 4 on a live job yields exponential backoff with a 1000 ms base, that runCount 5 or a cancelled job yields CANCEL, and that PostSortedAllShows is delivered non-sticky with the same positions, mode and show type.